When two download requests come in quickly on the enhance-volume screen, the second request's payload overwrites the first. Both resume downloads and secret-paper downloads then end up acting on the same volume, and the first one is lost. The same thing happens with download progress and results: when several papers download at once, every event is reported against whichever paper started last, so the wrong item shows progress or success. Queued messages that arrive after the fragment has been detached from its activity can also crash the app. Each request and each download should keep its own data.

Right now the resume and secret-paper entry points decode their base64 input into the fields downLoadResumeInfo and downloadPaperInfo. They then post a bare message to mUIHandler. The handler reads those fields only when it processes the message, and the comment on MSG_DOWNLOAD_RESUME already admits this: two quick calls both use the second payload. The download path has the same problem. There is one shared callback that reads the fragment's dto field whenever an event fires. So when a second startDownload changes dto, every later event from the first download is reported against the second paper.

For the handler, the simplest fix is to attach the payload to the Message itself by setting msg.obj to the decoded string. The handler then reads (String) msg.obj instead of the field. I leave the assignments to the fields in place, because other code may still read downLoadResumeInfo or downloadPaperInfo, and I still need to check that. The handler must only parse msg.obj, so it stays tied to the message that carried it.

For the callback, I could give each download its own full callback implementation. That would copy all the UI logic in the shared callback, which is fairly long. Instead I wrap it: a small factory takes the SeparatePaperDTO and returns a DownloadCallback. In each of onStart, onProgress, onSuccess and onFailure, the wrapper sets dto to the captured paper and then delegates to the shared callback. The shared logic stays in one place and always sees the right paper. This works because the callbacks probably run on the main thread, where nothing can interleave between setting dto and the delegated call. I should confirm that mCommonFileManager really delivers events on the UI thread. If it calls them from worker threads, this approach races and I would need to pass the dto explicitly instead. I also update the javadoc on the shared callback to describe the new contract.

The handler also calls fragment.getActivity().getSupportFragmentManager() without checking anything. The WeakReference only guards against the fragment being collected. A fragment that is detached but still alive returns null from getActivity() and throws. I add a getActivity() != null check next to the existing null check, so late messages are dropped, and I update the comment to match. The MSG_DOWNLOAD_SECRET_PAPER branch also passes fragment.getActivity() to the analytics tracker, so it is covered by the same check.

There are edge cases. If msg.obj is null, Gson's fromJson on a null string probably returns null. That matches what would have happened before if the field was empty, and selectDownloadOrGetUrl would see the same null as before. A download whose events arrive after the user has started another one still changes the shared dto as a side effect. Any code that reads dto outside the callback could briefly see an older paper, so those readers are worth a look. The isDownloaded check still uses the dto passed into the method, and that stays the same.

A test should send two resume calls back to back with different payloads and check that selectDownloadOrGetUrl receives each VolumeInfo in order. It should do the same for the secret-paper path. It should start two downloads and fire progress for the first after the second has started, then check that the UI updates against the first paper. Finally, it should post a message, detach the fragment, then run the looper and check there is no crash.